The live-channel summary serializer and its sibling serializers (live renew response, create request, enriched season and others) do not build against kotlinx.serialization. They refer to helper types and methods that the library does not provide, and they lack the imports for the library types they use. The classes need to compile against the real kotlinx.serialization API and keep their wire behaviour: the same element order, the same handling of nullable elements, and the same rule for when the optional logo URL is written. They must also still fail on an unknown element index.

Right now LiveChannelSummarySerializer implements an interface called ChildSerializable. It reports an unknown element index by calling SerializationErrors.throwUnknownIndex and then returning null. It wraps the nullable element serializers at indices 1, 3, 5, 6 and 11 with BuiltinSerializers.asStableWrapper. When encoding, it checks composite.shouldEncodeElementDefault(serialDescriptor) without an element index. The file also has no imports for Lazy, KSerializer, SerialDescriptor, the encoder and decoder types, or the primitive serializers it uses. Several of those names do not match anything in kotlinx.serialization, so the class cannot compile against the library.

The fix is to align each of these with the library's real contract. The plugin-generated serializer interface takes the place of ChildSerializable, because that interface is the one that declares childSerializers, which the class comment already names. An unknown index becomes a direct throw of the library's UnknownFieldException. A direct throw also makes the trailing return null unnecessary, since the compiler knows the branch ends there. Nullable element serializers become BuiltinSerializersKt.getNullable, the library's way of turning a serializer into its nullable form. The default check gets its element index. The library method needs one, and the logo URL sits at index 11, the same index passed to encodeNullableSerializableElement on the next line.

I could add local shims that keep the names asStableWrapper and throwUnknownIndex and forward to the library. I won't, because that leaves a second vocabulary that every serializer has to keep in sync. The sibling classes are being moved the same way. LiveRenewResponseSerializer and CreateRequestSerializer also rename typeSerializers to childSerializers, and LiveRenewResponse's serializer array becomes Lazy[]. A shared approach across all of them is simpler than a compatibility layer.

There are a few edge cases. The order of childSerializers has to stay exactly as the descriptor defines it, 12 entries, with only indices 1, 3, 5, 6 and 11 nullable. Index 0 still comes from LiveChannelSummary.lazySerializers[0].getValue(), which is why Lazy has to be imported. In deserialize, the unknown-index branch still builds no object; it now throws instead of calling a helper. The inline comment there still mentions throwUnknownIndex, so I should revisit that wording. On the encode side, the logo URL is written when it is non-null or when the format asks for defaults at index 11. Passing the index matters because a format can decide that per element.

Beyond this file, the other serializers and the model classes that hold the lazy serializer arrays probably need the same treatment. I also need to check that nothing else still references ChildSerializable, typeSerializers, asStableWrapper or the throwUnknownIndex helpers once they stop being used. Any `@Override // unnamed.ChildSerializable` markers left behind should be checked too, to make sure they still point at a real supertype method.

A test should round-trip a LiveChannelSummary with every nullable field both set and null. It should check that childSerializers returns 12 serializers whose nullability matches the descriptor, and that an unknown element index makes deserialization throw UnknownFieldException rather than return anything. It should also confirm that a null logo URL is left out when defaults are not encoded and written when they are.